When shop refresh or the login-state stream fails at app start, the error data source receives the same error twice, so one failure gets reported or shown twice. Each failure in these streams should be reported exactly once.

In AppStartedEventService, the shop refresh chain calls doOnError with errorDataSource.errorOccurred and then subscribeBy with an onError that calls errorOccurred again. So a single failed refreshShops emission reaches the error data source twice. The payment chain on observeCurrentLoginState has the same doOnError early on. Its terminal handling is further down and needs a check, but it probably reports errors at subscription as well, which would double-report them too. The user refresh just above it already shows the intended pattern: it reports only through the subscriber's error callback.

The fix I want is to drop the doOnError side effects and keep reporting in the subscriber. Keeping doOnError and passing an empty onError instead would also work. But a subscriber with an empty onError looks like it swallows errors, and it breaks the pattern used elsewhere in the class. Nothing else in the class should need to change.

A test should fail refreshShops and assert that errorOccurred is called once. It should do the same for a failing login-state stream.